The code is full of explicit casts that the compiler marks as unnecessary: on items taken from the lazy loader's queue, on its listener, on the tab's news loader, and on cached bitmaps. There is also an unused local in the news parser. These warnings hide real ones. The code should compile cleanly with the same behaviour.

In LazyLoader, the duplicate check in the enqueue path casts `queue.get(i)` to LazyItem. The run loop casts `queue.elementAt(0)` to LazyItem, and the owner notification casts `item.listener` to LazyListener. Since the compiler reports these as redundant, the queue is probably already typed to hold LazyItem and the listener field is probably already LazyListener. The casts add nothing but noise and warnings. The same pattern shows up in WONewsList: casts to NewsLoader on `mTabs.get(mIndex).loader`, and a cast to Bitmap on the lazy loader's getItem result. NewsLoader also declares an Element local that nothing reads.

I'll drop the casts and the dead local rather than add @SuppressWarnings, because suppression would leave the clutter in place. Behaviour shouldn't change: the synchronized blocks, the url comparison and the listener callback on the loader thread all stay the same. Before I do this I still need to confirm the declared types of the queue, listener, loader and getItem, because if one is raw the code won't compile. The check is that the code compiles without these warnings and that lazily loaded thumbnails still reach the list.